The service layer now returns results as the renamed result wrapper, Resource2, instead of the old Resource type. CreateCommunityViewModel still matches on the old type's Success and Error cases when it checks create permission, loads community settings and creates a community. Those branches need to match the new type so the screen keeps its behaviour: loading flags, analytics, the created-community signal and error handling. The rest of the app's callers are moving to the new type at the same time.

CreateCommunityViewModel runs three service calls in viewModelScope, each with async on defaultDispatcher, and branches on the result with a when: validationService.checkPermission(), communityService.getCommunitySettings(), and the create call that returns a community id. Each when has a Success branch and an Error branch written against Resource. Since the services probably now return Resource2, these branches either stop compiling or no longer match the result. The fix is to switch each branch to Resource2.Success and Resource2.Error. The bodies stay as they are: clearing isLoading, setting permission, calling loadCommunitySettings, filling in the title, description and keyword settings, calling analyticsTracker.trackCreated, and setting _createdCommunityName.

I am doing a straight rename rather than adding a bridge from the old type. The other view models, presenters, workers and services are moving to Resource2 in the same way, so a bridge would only keep two wrappers alive. Someone still needs to check whether this file imports Resource by name, since that import would have to change too. These whens have no Loading branch, so I should confirm that the new type's set of cases still lets them compile, or add an empty branch. A test should stub each service to return Resource2.Success and Resource2.Error and check isLoading, the stored settings, and the created-name value.